Opening a product from the product list, search, boost list, other-products, filtered list or recently viewed does not reliably show the right product detail screen. Every entry point should hand the detail screen a product key in the one form it expects, so tapping any product opens its details and lets it be added to the cart.

Right now ProductListActivity puts the raw id into the "ProductKey" extra. In onProductSelected that is the ProductModel id. In the node branch it is the id after decodeShopifyId. ProductDetailActivity probably needs an encoded product ID, so both callers pass a key that does not match. I could make ProductDetailActivity accept either form. But it's cleaner to keep one contract for the extra and have each caller wrap the id with encodeProductID before calling putExtra. That keeps the detail screen strict.

The same pattern lives in ShopifySearchFragment, BoostProductListActivity, OtherProductsListActivity, FilteredProductListActivity and RecentlyViewedSection. All of them need the same call and, where missing, the extension import. I should check whether this file already imports encodeProductID. The detail screen's Hulk handlers also get nullable responses. A Robolectric test should open "Classic Tee" from the T-shirts list. It should check the title, price and SKU are shown, and that adding twice with "+" leaves one cart line with quantity 3.